The fields in ProjectMessage2Activity have noisy names: the list view is lvProjectMessage1111, the backing list is projectMessagesssaa, and the adapter is projectMessageAdapter11. Nothing in the names explains the suffixes. They make the code hard to read and hard to search, and the comments that mention these fields repeat the noise. ProjectMessage3Activity has the same problem with its own variants. I want plain, descriptive names that read the same in both activities, so the two screens can be compared side by side. What the screens do must not change.

Right now onCreate looks up lv_project_mm into lvProjectMessage1111. It calls initupdate(), which starts the request, and only then builds projectMessageAdapter11 over projectMessagesssaa and attaches it. After that, cleanlist() empties the list if it already has rows, and the item click listener reads projectMessagesssaa.get(i). The response callback appends each parsed ProjectMessage to the list and then calls notifyDataSetChanged on the adapter. The comments near these calls name the fields too, so they have to move with the rename.

I'm renaming to lvProjectMessage, projectMessages and projectMessageAdapter, and ProjectMessage3Activity gets the same three names. The one name that needs thought is the adapter field, because it is now spelled exactly like its lowercase class, projectMessageAdapter. Java allows this. In "new projectMessageAdapter(...)" and in the field's declared type, the name can only mean the class. In "projectMessageAdapter.notifyDataSetChanged()", the name is ambiguous, and Java resolves it as the variable ahead of the type. So every call still reaches the instance. I could pick a different field name to avoid the shadowing, such as adapter. But the sibling activity uses the same pair, and renaming the class is a wider change across files. Keeping the names matched between the two activities is the point of this work.

This is a mechanical rename only. Call order, the removeAll call in cleanlist, the append in the callback, and the notify after any non-null response all stay exactly as they are. The comments about initupdate running before the adapter exists, and about cleanlist clearing only rows already present, still describe the code. I only change the field names inside them. Any problems with that ordering are a separate question, and this rename should not blur it.

Verification mostly comes down to compiling cleanly, since a missed reference would fail the build. Beyond that, a test or a manual check should confirm that the screen still fills lv_project_mm from the response. Tapping a row should still fetch the item at that position without an index error. The adapter refresh in the callback should still update the visible list. I should also search the project for the old names, in case anything outside these two activities, such as a layout binding or reflection, still uses them. That probably finds nothing, but it needs a look.